The login screen wraps both results of the chat-server login in its own hop to the UI thread, on the assumption that the chat SDK may call back from its own thread. The chat login helper is meant to deliver its results on the UI thread, so this wrapping is probably redundant noise. The screen should handle success and failure directly, with the same visible behaviour as before.

Right now `loginChat` gives `ChatLoginHelper` a `LoginCallback`. Both `onSuccess` and `onFailure` wrap their work in `runOnUiThread`, because the comment above says callbacks may come from the SDK's thread. On success the screen opens `IndexActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, which brings back a home screen still in the stack after a token expiry, and then calls `finish()`. On failure it shows the "聊天服务器登录失败，请重试" toast. When `runOnUiThread` is called on the UI thread it runs the code at once, so dropping the wrapper changes nothing, provided the helper really delivers on the main thread. That contract is what I rely on, so I still need to check that every path in `ChatLoginHelper`, including error paths, posts its result to the main looper. Otherwise `startActivity` and the toast would run on a background thread.

I could keep the wrapper as a guard. But putting the thread hop in one place, the helper, is cleaner than having every caller repeat it. The comment has to change so it states the new contract. Other callers of the helper probably deserve a look for the same redundant wrapping. A test should check three things: both callbacks run on the main looper, success starts `IndexActivity` with those two flags and finishes the login screen, and failure shows the toast without finishing.